Packing a migration archive carries on even when a database dump has failed. If pg_dump exits nonzero, or the offline Derby tar backup fails, pack only prints the exit value and still goes on to build an archive. That archive is then missing data, and nobody notices until the restore. Packing should stop with a clear error that points to the log holding the details. While we're in here, the JDBC connection and statement used for the online Derby backup, and the reader used for the Postgres state check, should always be closed and not left open.

Right now the pack sequence calls dumpPostgres() and throws away its return value. dumpPostgres already reports pg_dump's exit value and returns it, so everything I need is there and only the caller ignores it. In dumpDerby the offline path runs tar, waits for it, reads exitValue(), prints it through Migrator.printStatus and then returns normally whatever the value was. A broken offline backup therefore looks the same as a good one. The online path opens a Connection and a CallableStatement and closes only the statement, and only if execute() succeeds. checkPostgresState reads one line from systemctl and never closes the reader.

To fix the exit-value problem I'll check the values where they already show up rather than restructure anything. In pack, a nonzero return from dumpPostgres() throws MigrationException naming Files.postgresSub. In the offline Derby branch, a nonzero tar exit throws MigrationException pointing at dumpLog. That keeps the existing status messages and the existing exception type that Migrator already handles. I could have made dumpPostgres throw by itself, but its catch block probably swallows and reports exceptions, and the return value is already the contract, so checking at the call site is the smaller change. The comments that say the exit value is "only reported" need rewording so they don't lie afterwards.

For the resources, I'll turn the online backup into try-with-resources over both the Connection and the CallableStatement. That way both close even when execute() throws. In checkPostgresState I'll close the reader right after readLine. One odd case stays as it is: if systemctl prints nothing, readLine returns null and the equalsIgnoreCase call throws, which dumpPostgres catches. The reader close happens before that throw, so it doesn't change the behaviour. I'll make the same kind of change in the sibling Packer variant so the two stay consistent.

Tests should pin down that a pg_dump exiting nonzero makes pack throw MigrationException before it reaches the Derby and zip steps. They should also check that a failing offline tar throws with the dump log path in the message, and that a successful run still completes. Faking the external processes may be awkward, so that part probably needs a look at how the existing MigratorJobs tests drive things.